In DineInFragment, the public method that switches the activity window to resize-on-keyboard is called setSoftInputMode2, a name that says nothing about what it does. Give it a name that states its effect, so readers and callers can tell what onViewCreated sets up without opening the body.

Right now onViewCreated calls setSoftInputMode2 before the comment about observeViewModel ordering. The method checks that getActivity() and its window are non-null, then sets SOFT_INPUT_ADJUST_RESIZE. The "2" suffix is unclear and hides the fact that this is specifically the adjust-resize mode. I'll rename it to setAdjustResizeInputMode and leave the body unchanged. I won't turn it into a general setter that takes a mode argument, because nothing in the fragment needs that flexibility. The null guards and the call's position ahead of the observeViewModel ordering block also stay as they are.

The method is public final, so other classes may call it. I still need to search the project for any other use of setSoftInputMode2, and for reflection or string-based references, and update them. This is a pure rename with no behaviour change. A test only needs to check that after onViewCreated the activity window's soft input mode includes SOFT_INPUT_ADJUST_RESIZE.